Several names in the settings store, and in the code that uses it, say nothing about what they hold or do. The field `pageIndex` has nothing to do with pages. It records which step of the reward-video cycle comes next. `clearSomeCache()` hides the fact that it only drops the day-before-yesterday entry. The loop variables in the diary and note lists are a bare `b`, and the adapters take a list of beans under the parameter name `fileNames`. Renaming all of these to match what they mean makes the code easier to read and keeps later edits from misusing them. Behaviour should not change.

At present `SettingsStore.pageIndex` is read and written only as a two-step toggle. In `BaseActivity.cycleAdState`, a value of 0 sets the field to 1 and loads a reward video. A value of 1 sets it to 0 and shows the video. Any other value does nothing. The name suggests pagination, which misleads anyone reading the code. I am renaming it to `rewardVideoStep` and updating the switch and the doc comment to use that name. This is a pure rename, so I am not adding an enum. Converting to an enum would change the field's type and could break other code that sets the int directly. That needs checking across the project first.

`clearSomeCache()` only saves null under `BasicUtil.getDayBeforeYesterdayKey()`, and its comment already says so. I am calling it `clearDayBeforeYesterdayEntry()` and updating the caller in `AppHelper.initOnLaunch`. Any other callers still need a search, since a missed one would fail to compile.

In the four iterator loops that remove an existing entry with a matching file name, I am renaming `b` to `existing` so it is clear which object is the incoming `bean`. The comparison logic stays exactly as it is, including which side `equals` is called on. In `RiJiListAdapter` and `BeiZhuListAdapter`, the constructor parameter becomes `beanList`. Because the field has the same name, the `this.` qualifier keeps the assignment correct.

No behaviour should change. A test should confirm that the ad cycle still alternates between load and show from 0. It should also confirm that launch still clears only the day-before-yesterday key.